Several screens, including the main activity's back handling and permission request, hold values in single-use temporary variables, and at least one local is never read. This clutters the code and draws lint warnings. The cleanup should keep every screen's behaviour exactly as it is today.

In the activity's back-press handling, the result of mCurrentFChildFragment.onBackPressed() goes into a Boolean local that is read once, in the same condition as !isShowExternelView(). If onBackPressed returns a primitive, that local boxes and then unboxes the value for no reason. The permission branch also stores getString(R.string.contacts) in a local that exists only to be passed to EasyPermissions.requestPermissions. I am inlining both. The evaluation order stays the same: the child fragment is still asked first, and isShowExternelView() is still checked only when that returns true.

The same pattern appears in the settings, bind-phone, account-safety and file-chooser fragments, so I am tidying them the same way. FileChooserFragment also has a parent string that is never used, and I am deleting it. Apart from dropping the unused mSDFilePath.toString() call, none of these edits changes any call or its arguments. A quick regression pass is enough: back-press popping, the permission prompt text, and the version, phone and error-toast displays.